VideoContent still takes its in-stream insert ad from the app-local ad beans, which use a video-specific ad type. The rest of the beans now use the shared NativeAd from the common ad library. VideoContent should do the same, so video details can carry and hand over ads like the other content types.

VideoContent imports NativeAd and NativeAdVideo from com.syletia.app.bean.ad. It keeps its insertAds field, and the getter and setter for it, typed as NativeAdVideo. The NativeAd import there looks unused by the fields I'm touching. Sibling beans such as NewsEntity and the config bean now import com.syletia.bean.ad.NativeAd, and the ad loading moves to the shared NativeAdLoader. Keeping a separate video-ad type in this bean would tie it to the old package.

I retype insertAds and its accessors to the shared NativeAd and point the import at com.syletia.bean.ad. Then I drop the NativeAdVideo import. Every caller of getInsertAds or setInsertAds still needs a look. That includes any JSON parsing that fills insertAds, since the field type drives what gets deserialized. Any code that used video-only members of NativeAdVideo also has to adapt. A test should parse a video payload that carries insertAds and check that it deserializes into the shared NativeAd with its fields intact.